The return order list screen, like several other order and wishlist screens, does not build from source. It refers to the order model's nested types (the order entry and the display button enum) and to the home activity's tab enum in a dollar-sign form, `OrderList$Order`, that the Java compiler does not resolve to those nested types. The screen should refer to them as ordinary nested types so it compiles. Its behaviour must stay the same: order taps, order buttons, the empty-state link to the home tab and the order detail request.

Today ReturnOrderListFragment names its model types as `OrderList$Order`, `OrderList$DisplayButton` and `TabTordelixActivity$HomeTab`, both in imports and in code. These names appear in the orders field, in the `showOrderDetail` signature, in the local list built from `result.getOrders()`, in the button click handler's `valueOf` call, and in the empty-state click that builds the home intent. In source, `$` is just a legal identifier character. The compiler therefore looks for top-level classes with those literal names instead of the nested `Order`, `DisplayButton` and `HomeTab` types. That breaks the build for this file and for the others that use the same spelling.

The fix is to use dotted nested-type references throughout. For the model types, the simplest move is to import `OrderList` itself and write `OrderList.Order` and `OrderList.DisplayButton` at each use. I prefer that to importing `Order` and `DisplayButton` directly, because bare names like `Order` are vague in an order-heavy package. The qualified form also matches how OrderListFragment and OrderListPresenter read once they get the same treatment. For the tab enum I keep the `TabTordelixActivity.createIntent(..., TabTordelixActivity.HomeTab.HOME, false)` call fully qualified. The dotted import of `HomeTab` becomes redundant but harmless.

On edge cases: replacing both old model imports with `import ...OrderList;` leaves that import written twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it. Runtime behaviour should not move. The button tag is still passed to `DisplayButton.valueOf`, which throws unless the tag is an exact constant name, as the existing comment says. The detail screen is still started with request code 203. The empty view still toggles on `newOrders.size() > 0`. The `LoadListViewProxy$OnLoadListener` import uses the same dollar form, so it probably fails the same way and still needs a look.

Other files must change together, or the signatures won't line up. OrderListPresenter's `handleButtonClick` and the view interface's `showOrderDetail` must take `OrderList.Order` and `OrderList.DisplayButton`, and ReturnOrderListPresenter's `onButtonClicked` probably needs the same. OrderListFragment and WishActivityFragment carry the same `TabTordelixActivity$HomeTab` pattern. WishActivityFragment also uses `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener`, and needs the same dotted form there.

The main check is that the module compiles with these references. Beyond that, a test should pin down that a button whose tag holds a DisplayButton constant name reaches the presenter with that constant. It should also check that the empty-state action produces an intent for the HOME tab, and that opening an order starts the detail screen with request code 203 and the order's number.